The small delegate listeners in the panels package have loose formatting: odd spacing in constructors, a stray "//delegate class to process button" comment, and a header comment sitting above the package line. Tidy DebtDeleteCheckedListener so its documentation and style match the cleaned-up sibling listeners. Its behavior must not change.

DebtDeleteCheckedListener stores the DebtPanel it receives in its constructor. On every actionPerformed it calls panel.deleteCheckedButton_actionPerformed and passes the event along. The logic is fine. What is off is presentation. The file explains itself in a block comment placed above the package declaration, so it is not a Javadoc on the class. There is also a redundant one-line comment, the constructor is written as "DebtDeleteCheckedListener (DebtPanel panel){", and the parameter shadows the field, which forces this.panel.

I'll move the description into a Javadoc on the class itself. It will say that events go to deleteCheckedButton_actionPerformed and that the owner has to be set before any event arrives. I'll rename the constructor parameter to owner so the assignment is a plain one, rename evt to event, and add blank lines between members. I'll keep @Override and the final modifiers. Nothing here affects callers, so no other code needs to change. A test only needs to check that firing an event calls the panel's delete-checked handler once, with that same event object.